Several field names in the code are misspelled, and that makes the code harder to read and search. In the horizontal scrolling radio group, the array of "in progress" background drawables is named `workingProgerssId`. The name misspells "progress", and it suggests the array holds IDs rather than backgrounds. An adapter has a similar typo in `mWworkSiteGradeView`. These names should be corrected so they read clearly and match their sibling fields. Behaviour must not change.

In `HorizontalScrollRadioGroup`, the array of `R.drawable.working_progressid_N_ing` resources is called `workingProgerssId`. It is read in two places. The first is the progress-setting code, which applies it when `tagProgressId` is between 1 and 6 and differs from `progressId`. The second is the checked-change handler, which applies it when the button's id matches `mChildViewId[tagProgressId - 1]`. The sibling array `defaultProgressBack` already follows a "...ProgressBack" pattern. Naming this array `workingProgressBack` fixes the spelling and makes the pair read consistently. I considered a name like `workingProgressId`, but I rejected it because the values are background drawables passed to `setBackgroundResource`, not view ids.

Since this is a pure rename, the risk is a stale reference somewhere, which the compiler will catch. I'll rename the declaration and both uses together. The array is package-private, so other code in the same package could reference it, and I need to check that before compiling. Alongside this, I'll correct `mWworkSiteGradeView` to `mWorkSiteGradeView` in `AdapterInspectRecordList`'s ViewHolder, including where it's assigned from `R.id.workSiteGrade`. No logic, bounds or resource references change. Beyond a successful build, the thing worth checking is that selecting the in-progress step still shows the "_ing" background.